Several verification steps crash when they open: e-signature, location, video KYC (both its rationale screen and the main screen), video upload after liveness, and the merchant web-verification step. Their fragments ask Koin for view models and supporting services that the SDK's dependency graph cannot supply, so users never get through these steps. Every one of these screens should get a working view model, with its repositories, APIs and device services resolved from the SDK's existing modules. Each step should then load and run like the steps that already work.

The application, repository, view-model and API modules register what the older steps need: CountriesRepo, the phone and email repositories, TranslationsApi, PhoneInputVM, VpnDetectedVM and others. Nothing is registered for ESignVM, LocationViewModel, VideoKYCRationaleFragmentViewModel, VideoKYCViewModel, VideoUploadVm or WebVerificationVm, or for what they depend on. Take LocationViewModel: it needs a LocationUploadApi, a LocationServiceProvider, a SocketManager and a PrefetchDataHolder. WebVerificationFragment calls `viewModel { parametersOf(type) }`. Both fail at resolution until the graph knows these types. I'll put each definition in the module that matches its role, so the layout stays readable.

Device-facing services go in the application module as singletons with the application context. FaceDetector probably sets up detection machinery that I don't want rebuilt for every screen. LocationServiceProvider is an interface, so I bind it explicitly to MetaMapLocationProvider. That lets tests swap in a fake without touching LocationViewModel. ESignRepo and VideoRepo go in the repo module. MediaDownloadApi and LocationUploadApi go in the API module next to MediaUploadApi. I'm using plain `get()` for the remaining constructor arguments. I still need to check that every type they ask for (SocketManager, PrefetchDataHolder, UrlManager and whatever ESignRepo's four collaborators are) is already registered somewhere. Otherwise the failure just moves one level down.

Screen-specific inputs come through parameters instead of the graph. WebVerificationVm takes the step type from `parametersOf(type)`. VideoKYCViewModel takes one parameter and VideoUploadVm takes two. The parameter reads have to match the order the fragments pass values in, or two values could be swapped. I'll check each call site against its constructor. WebVerificationVm also needs its base URL. I could inject UrlManager into it, but reading `defineUrls().webVerificationBaseUrl` in the definition keeps the view model tied to a plain string, which is easier to construct in tests. VideoKYCRationaleFragmentViewModel takes nothing. The new imports sit in the import block next to the existing common ones. That's cosmetic and doesn't affect resolution.

A module check should pin this down: start Koin with all four modules and resolve each new view model. Where a view model needs parameters, supply sample ones, including a type string for WebVerificationVm. Every definition should build without a missing-definition error. A second check should confirm that LocationServiceProvider resolves to the same single instance for two consumers, and likewise FaceDetector. That guards against later turning them into factories by accident.